ChatMessage keeps the group a message belongs to in a field called body, read and written through getBody/setBody. Persistence, the packet listener, the conversation screen and tests all treat it as a group id, which makes the code misleading. The field and its accessors should say what they hold, with stored data and behaviour unchanged.

In ChatMessageDao, the cursor-to-message mapping reads the "groupId" column into setBody, and toContentValues writes getBody back into "groupId". Other code relies on the same meaning. MessagePacketListener looks up the notification target by getBody through ActivityDao.findByUid or CircleHelper.loadGroup, and it fills setBody from the incoming "groupId" JSON key. ConversationActivity filters incoming messages by comparing its groupId against getBody. The name body suggests message text, while the actual text lives in content. That invites mistakes. I am renaming the field, the constructor parameter and the accessors to groupId instead of adding an alias, so there is only one name to use.

The database column is already called "groupId", so there is no schema or migration work. The DAO only swaps accessor calls. ChatMessage is Serializable, and its serialized field name changes, so a message serialized under the old name probably would not restore the group id. Intents carrying "msg" are created and read inside the same build, so that should be fine, but I still need to check for any other persisted serialized copies. The existing test that reads the broadcast message should now assert "g1" through getGroupId.